The wallet-linking screen doesn't set its title through the title call the rest of the screen code uses, and its FreeCharge context request isn't handed to the response handler meant for this screen. Both need fixing so the screen builds and links wallets correctly.

While populating, the activity picks a header title from the payment category. Postpaid wallets get the account-style title and the link-account subtitle. Every other category gets the wallet-style title. Both titles go through setHeaderTitle. After that, every populate, including the refill after a country pick, calls PaymentKitConfig.paymentsService.getFreeChargeContext with an empty FormBody and enqueues a FreeChargeContextCallback. The service now declares getFreeChargeContext returning Call<CountryData2.Container2>, and its own comment says LinkWalletCallback reads that response. So the callback here is probably the wrong type, and setHeaderTitle probably isn't the title method this activity's base offers. I still need to check both against PaymentsBaseActivity and the callback classes.

The fix is two one-line swaps. The title call becomes setPageTitle in both branches, keeping the same String.format arguments and the walletName. The request enqueues LinkWalletCallback(presenter!!) instead of the old callback. I don't want to reshape the branching or the request body. A test should check that a postpaid_wallets model gets the account title and subtitle, that other categories get the wallet title, and that populating enqueues the context request with LinkWalletCallback.